The wallet checkout test depends on a shared seeded shopper, neha@shopper.test, whose wallet and details may already be changed by earlier runs or other tests. That makes the test fragile. It should start from its own fresh account with known details and a wallet of known balances, so it runs the same way every time.

Today walletPaysAtCheckoutAndShowsInTransactions opens the cart of the seeded user "neha@shopper.test" with "neha1234". Whatever state that account holds flows into the checkout and the transaction list: a spent wallet, earlier orders, or missing address details. The other jobs tests are moving to fresh accounts for the same reason. Kiran and Meera get their state built through the server's own API, and this one should follow.

I'll call signUp("Neha") for a new email and password. Then I'll post edituserdetails with a token from the login helper, giving a name, phone, address, city and pincode 400053 so checkout has details to use. Next I'll hit the stub's wallet endpoint with PIN 2468, ur=100 and zigy=100. The wallet number needs to be unique per run, so I'll build a 12-digit one from nanoTime with floorMod. Then I pass the new credentials to cartOf. The later steps still enter "1111" in the verify dialog, so I need to check how the stub relates that to the 2468 PIN. The test should still show the wallet paying first, Zigy money covering the rest, and the order appearing in the wallet's transactions.